The request callbacks' lifecycle hooks (start, failure, error, finish, end) take an error wrapper instead of the OkHttp `Call` that is actually in flight. Callers that need to see or cancel the request can't reach it. The hooks should receive the `Call`, and every callback in the app should keep compiling against them.

Right now `RequestCallback` declares its default chain with an `HttpError` parameter. That covers `onStart` through `onRequestStart` and `onEnd` through `onRequestEnd`. Every subclass of `HttpCallback` overrides these with that type, including the anonymous one in `NearbyFragment`'s fetch. The parameter is named `error` even on start, where no error exists yet. What the request layer really has at these points is probably the OkHttp `Call`. I'm changing the interface's parameter type to `okhttp3.Call`. The default delegation chain itself stays the same.

Overrides must match the signature exactly, so every implementer has to switch at the same moment. That means this fragment's `onStart`/`onFinish`, `CateDialog`, the login and refresh callbacks, `EmptyRequestCallback3`, the product list callback, and the category callbacks. `HttpCallback` itself and whatever code invokes these hooks still need a look, because they must now pass a `Call`. For this file the change is only the import and the two overrides, and the load-more finish logic in `onFinish` stays as it is. Keeping the local name `error` keeps the change small. The best check is a test that the hooks receive the same `Call` that was enqueued, and that the whole project compiles.